InjectedDialogFragment and the related fragment base classes wire up Hilt through cryptic references: an opaque wrapper type named l_2, a g_2.b lookup, and A5.x_2 helpers for the flag check and the state assertion. Nobody can tell from these names what each call does or check it against Hilt's documented behaviour. I want these fragments to use Hilt's readable, documented entry points instead, with the same behaviour: one context wrapper per fragment, wrapped layout inflaters, and the same failure when a fragment is re-attached to a different activity.

In InjectedDialogFragment, initComponentManager builds a componentContext of type l_2 from super.getContext() the first time it is needed. It also records contextReady through A5.x_2.y0. onGetLayoutInflater clones the inflater into a fresh l_2 around the inflater and the fragment. onAttach compares g_2.b(componentContext) with the incoming activity, and A5.x_2.N fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when they differ. These names hide what is going on. They line up with Hilt's FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, so I am switching to those calls.

The factory returns a plain ContextWrapper, so I am typing componentContext and the local in onAttach as android.content.ContextWrapper rather than a concrete internal class. That keeps the field independent of which wrapper Hilt hands back. Anything else that reads componentContext and expects l_2 still needs a look. I am making the same change in InjectedFragment, both HiltBaseFragment variants and FullNameFragmentBase, so the pattern stays consistent. One HiltBaseFragment still calls x_2.y0 and x_2.N, and I leave that for a later pass.

The behaviour has to stay identical. The wrapper is created only while componentContext is null. A second onAttach with the same activity passes. A null wrapper skips the comparison. The contextReady value should probably come out the same as before, and I want to confirm the flag reading matches. Tests should cover three things. Attaching twice to the same activity succeeds. Attaching to a different activity after the wrapper exists throws with that exact message. The inflater returned by onGetLayoutInflater has a ContextWrapper as its context.